The chat tests only ever start the app with a user already signed in, so two paths a user actually hits have no coverage. A signed-out user who taps chat on a machine page should be sent to sign in, and once signed in, the IM should connect and the chat with the broker should open with the home screen's greeting. Separately, the call action inside a chat should let the user enter their number and have the call centre connect them to that broker's number. Both flows need tests so regressions here are caught.

Today `startApp(String mobile)` always signs in as part of setting up the app. It clears the start ad from the database, sets up RxVolley and `FenrivoRequestClient`, then runs `UserApiLogin` with the given mobile and password "123456", waits for the answer, and stores the returned entity through `ZalneVoGlobal.getInst().setUser`, which keeps it in the preferences. After that the session holders are recreated so they restore the saved user, the same as a real start. So every test begins signed in, and I cannot model a user who has never signed in.

The smallest fix is to let `startApp` take a null mobile and skip only the sign-in block. Everything else stays the same for both kinds of start: the ad cleanup, the request client setup, and the session holders' `newInst` calls. A separate helper would copy all that setup. The doc comment needs to say that null means signed out. One thing still needs checking: the holders are static and live across tests, and the user is saved in the preferences. I need to make sure the earlier part of `startApp` clears any user a previous test saved. If it does not, a null start could silently come up signed in and the new test would pass for the wrong reason.

The first new test starts signed out and asks for a chat from the machine page with owner 21. It expects `LoginActivity` to open next. I grab its intent before signing in, because I have to hand the result back to the home screen myself: Robolectric does not deliver activity results on its own, so `shadowOf(home).receiveResult` with the login's result code and result intent stands in for that. To sign in, the test fills the mobile and password fields, ticks the privacy checkbox (without it the button probably does nothing), and clicks the button. It then waits for the login screen to finish and for the IM user to become "esj_1002", because signing in is what connects the IM. The order matters here. If the result is delivered before the IM is connected, the home screen might try to open the conversation too early.

After the result comes back, the test checks that `ConversationActivity` opens with target "ESJ_M-21" and that the message list fills to exactly one row. That row must be the greeting "你好" that the home screen sends. Checking the count pins down that the greeting is sent once after sign-in, and not twice or not at all.

The second test starts signed in and waits for the IM user before opening the chat. It clicks `tv_action2`, waits for the latest dialog that has `etUserPhone`, enters the user's number and presses `btn_call`. I count the `/phone400/call` requests before `CallCenterActivity` opens, so that a request left from an earlier test cannot satisfy the wait. Then I wait for the count to grow.

The assertions pin the two numbers in the last call request: "customerNumber" must be the number the user typed, and "transferNumber" must be "13900000021", the broker's number from the fake server. That proves the call centre is asked to connect this user to this broker, and not to some default line.